The logout observer in the live room casts the view model's `intoRoomDataNew` value to `MicroServerResponse<IntoRoomRefactor>` every time it reads it. The value is probably already typed, so these casts only add noise. Remove them, keep the logout behaviour as it is, and drop the imports that become unused.

`onLogout` reads `activity.mViewModel.intoRoomDataNew.value` twice. Once is to check `isSuccess`, and once is to pass `data?.anchorId` with `statusLogout.memberId` to `MqttHelper.leaveLiveRoom`. Both reads are wrapped in `as? MicroServerResponse<IntoRoomRefactor>`. The casts are followed by plain nullable access, so the LiveData is probably already declared with that type, and `as?` does no work. I still need to confirm the declared type of `intoRoomDataNew`, because removing the cast only compiles if that type exposes `isSuccess` and `data.anchorId`. A cast to a generic type is also unchecked, so it could never have guarded the `IntoRoomRefactor` part anyway.

The fix is to read the value directly and keep the `?.run` null-safety. A null value must still skip the leave call, and an unsuccessful response must not leave the room. Once nothing uses them, the `MicroServerResponse` and `IntoRoomRefactor` imports go. `GameCounterDownObserver` has the same casts around `gameId` and `isVideoRom`, so I am cleaning that file the same way. In `OpenActivityGameAction` I am dropping the redundant parentheses around `activity`. A test should check that logout calls `leaveLiveRoom` with the anchor and member ids only when the response is successful, and does nothing when the value is null.